The PDF viewer binding class does not build against the androidx data binding library. It refers to members of ViewDataBinding and androidx.databinding whose names are unclear and do not exist there, and it does not override every abstract method the base class requires. It also pulls its R class from the picture-selector library instead of the app's own package. The wanted outcome is a binding that compiles, maps the toolbar, PDF view and download progress bar from the app's layout, and behaves like a normal data binding, so the PDF screen can inflate and use it.

Right now PdfViewerBinding extends PdfViewBaseBinding, builds a static SparseIntArray that maps view ids to slots 1 to 3, and passes a bindings array of size 4 to its private constructor, with the root LinearLayout in slot 0. Every call into the framework goes through names whose meaning is unclear: a type ViewDataBinding.i_2, a component type androidx.databinding.d_2, a static method o, overrides named g and l, and helpers t, r and s. None of these match the public ViewDataBinding API, so the class cannot compile. The ids come from R.id_2 and R.ViewIds, which are not the standard id classes either, and the R import points at com.luck.picture.lib.

The roles are clear from how the code uses them, though. The static call that takes the component, the root, the count, the includes and the id map is mapBindings. The method that clears mDirtyFlags is executeBindings. The one that reports whether the flags are non-zero is hasPendingBindings. The one that sets the flags to 1 and then asks for a rebind is invalidateAll calling requestRebind. The call on the root in the constructor is setRootTag. The includes type is IncludedLayouts, and the component type is DataBindingComponent. I will rename each to its real API name and keep the bodies as they are. I will not write a hand-made wrapper that maps the short names, because that would keep a parallel API that nothing else understands.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class overrides neither. The layout has no observable fields and no variables. So onFieldChange should return false. I will give setVariable the same body as the companion bindings, which return true. I am switching the R import to com.ixvoro.android.youhuodriver.R and using R.id for all three ids. The toolbar id then resolves through that app R class too, so its lookup probably needs a check. The existing comment says all keys must be distinct for the map to hold three entries. That still matters, and I will make sure that toolbar, pdfView and mDownloadProgress resolve to different id values.

The same pattern runs through ToolbarContentBinding, TrackDateBinding, SwipeRefreshListBinding and probably other binding classes. They all need the same renames and the same two overrides, or the module still will not build. Any caller that uses the old short names, such as t() for invalidation, will also need updating, and I still need to search the project for those.

A test should inflate the PDF viewer layout through this binding and check three things. First, the toolbar, PDFView and ProgressBar fields are non-null and are the right views. Second, hasPendingBindings is true right after construction. Third, hasPendingBindings is false once pending bindings have been executed. It should also check that the id map holds three entries, which pins down that no two ids collide.